In the `tv_select_member` click handler, the local Intent that opens `SelectExecutorActivity` is named `intent2`, yet nothing else in that branch is called `intent`. The "2" suggests a sibling that isn't there and makes the code harder to read. Rename it to a plain name without changing behavior.

In the `tv_select_member` case, the code builds an Intent for `SelectExecutorActivity` called `intent2`. It always sets `select_member_type` to 4. When `hasSelectMember` is true, it also passes `selUnitIds`, `selUnitNames` and `selMemList`, then starts the activity with `SET_MEM`. Nothing in this branch is called `intent`, so the suffix only misleads. I will rename it to `intent` and touch nothing else: same extras, same keys, same condition, same request code.

The one risk is a name clash. Because the variable is declared directly inside a switch case with no braces of its own, its scope is the whole switch block. I need to confirm that no other case in the same switch, including code not in this section, already declares an `intent`. If one does, the rename won't compile, and I'd have to add braces or pick another name. There is no behavior change to test; a compile and a quick check that the picker still opens with earlier choices preselected is enough.